The wave spawner is hard to read because the names it depends on say the wrong thing. The vertical cursor for placing a wave is called `initialSpeed`, the height where the next wave begins is `warningHeight`, and a pooled pickup counts as free when its `active` flag is set. The pickup's coin type lives in a field called `row`, and helper parameters are named `xx`, `rowHt` and `brickType`. Please give these names that match what they mean, across the level screen, the pickup class and the tests. Spawning must behave exactly as it does now.

Right now `spawnWave` switches on a layout number from 0 to 8. Each case calls `spawnGrid` or `spawnRow`, moves `game.initialSpeed` up or down between rows, then adds a fixed step to `game.warningHeight` and snaps `initialSpeed` to it. Any other number falls through the switch and changes nothing. Both helpers scan the first 40 entries of `game.pickups`. They claim the first pickup whose `active` is true by clearing it, set its position from `initialSpeed`, and store the coin type in `row` before looking up `sizes` through `sizeFor(row)`.

The logic is fine. The vocabulary is the problem. `initialSpeed` is never a speed: it is the y position where the next pickup goes. `warningHeight` is the y where the next wave starts. Worst of all, `active` is inverted: a set flag means the pickup is parked and free to reuse, and clearing it puts the pickup in play. So a check that reads "if active" actually means "if free", and the existing comments have to apologise for it. `row` holds a coin type, not a row, and `brickType` and `xx` carry the same confusion into the method signatures.

I could fix `active` by flipping its meaning so a set flag means "in play". That would mean touching every check and assignment, plus whatever sets up the pool, and it risks a subtle behaviour change. Renaming it to `retired` keeps every boolean value exactly where it is, and "retired means available to reuse" reads correctly. For the same reason, `initialSpeed` becomes `waveY`, `warningHeight` becomes `nextWaveY`, `pickups` becomes `collectibles`, and `row` becomes `type`. In the spawner, `level` becomes `layout`, and the helpers take `startX`, `rowHeight` and `coinType`. The comments change wording to match, and no arithmetic changes: 0.3375 plus gap between columns, 0.875 plus space per row pickup, and the same per-wave steps of 60, 70, 80 and 100.

The edge cases should all stay as they are. Layouts outside 0 to 8 still leave both counters alone. A grid cell is still skipped without notice when none of the 40 pickups is free. The cursor still advances once per pattern row, even for rows with no 1 cells. Row spawns still call `setBounds` from the first size entry, and grid spawns still do not. The relative moves, such as the 3.2 pullback in case 2 and the `-= 4f` in case 4 just before the snap, stay as they are.

Because these are public fields, the rename spreads. `LevelScreen` needs `waveY`, `nextWaveY` and `collectibles`. `Crate` needs `retired` and `type`, and `sizeFor` keeps taking the type. While I am in `LevelScreen`, several other misleading fields there are worth renaming too, such as `hazard`, `exitDoor`, `tapAction` and `silverCoins`. Every other reader of the old names, whether renderers, collision code or pool setup, probably needs updating, and I still need to check each one so nothing keeps compiling against a stale meaning.

The existing spawner test should be carried over with the new names and should still pin the behaviour. For every wave number, including ones outside 0 to 8, the number of claimed pickups must match the expected count. `nextWaveY` must equal 50 plus the step, and `waveY` must equal `nextWaveY`, or stay at 50 for unknown layouts. Layout 0 must still place pickups at the same coordinates with one shared `type`. Layout 2 must still give the second row its 3.2 offset and a bounds width that depends on `type`. If those numbers hold, the rename changed nothing but the names.